The confirm dialog's text button label fails to compile because the composer handed to the label translation call is not the composer type that translation accepts. The button should build and keep showing its label translated, with its click behaviour unchanged.

In TextButtonLambda.invoke, the incoming composer is cast once to Composer and stored in c. That same c then goes to N.t0_2.h, to Z.b_2.b and to Translations.translate. The compiler probably rejects the translate call because translate is declared against runtime.Composer, while the Composer that c is cast to here is a different type. The other two calls appear to accept c as it stands.

The narrowest fix is to cast c as runtime.Composer only at the translate argument. I leave the shared cast alone, because changing it would alter what N.t0_2.h and Z.b_2.b receive and could break them. At runtime the one composer object must satisfy both types, or this cast throws, so that needs a look. Other callers of Translations.translate probably share the mismatch and should be checked. A test should render the confirm dialog, assert the button shows the translated label, and confirm a click still reaches onClick.